Several parameters and locals across the app have names that don't say what they hold, which makes the code harder to read and maintain. In the download helper, the URL argument is called `Strname` and the downloaded file is kept in a variable called `fileName`. Elsewhere there are callback arguments like `t` and `m`, a listener parameter written like a type name, and a misspelled `addresId`. The ask is to rename these so each name describes its value, with no change to behaviour.

In the download helper, `downUrl(Context, String Strname)` takes a download address. It slices the last 14 characters of that address to build a temporary name. It passes the address to `downLoad` on a worker thread and uses it again as the title in `MediaStore.Images.Media.insertImage`. The name `Strname` suggests a file name, which misleads anyone reading the substring logic. The result of `downLoad` is a `File`, but it is stored as `fileName`, even though it is later put in `msg.obj` as the file itself. I'll rename them `url` and `downloadedFile`. The Javadoc `@param` has to follow too, or it will name a parameter that no longer exists.

This is a pure rename, so I'm deliberately not touching what the code does. The 14-character substring still throws on short URLs, and an `insertImage` failure still leaves the message as `DOWNLOAD_SUCCESS`. Fixing either would be a separate behaviour change.

The same cleanup goes through the other files. The callbacks' `t`/`m` become `toast`/`type`, keeping the `type == 0` refresh check as it is. `GifListener` as a parameter becomes `gifListener`, so it no longer shadows the interface name. I'll also rename `s` to `boxId`/`rowStatus`, fix `addresId` to `addressId` in both the abstract method and its override, and rename `list` to `picPaths`. Parameter names in Java don't affect overriding or callers, so call sites need no edits. I still need to check that every use inside each body is renamed, so nothing resolves to a field of the same name. No new tests are needed beyond confirming the build passes and the existing download and list flows behave the same.